The chord progression screen's UI-update timing still goes through the old performance-trace helper. Other code is moving to the renamed timing utility, and its end-of-measurement call has a different name. This screen should use the renamed helper so it stays consistent and keeps building.

Right now updateUI in ChordProgressionActivity builds a PerformanceTrace labelled " CAPUpdateUI". It marks checkpoints such as "super" and "activeController.updateUI" while the controller is refreshed and set up, then closes with trace.finish(). The helper is being renamed to TimingStopwatch, and the closing call is now stop() rather than finish(), so this screen has to follow. Nearby files are getting similar renames, such as SerializationUtil constants and ChordVariations.addCustomChord, so this looks like a wider naming cleanup.

The fix is mechanical. I change the import and the local variable's type to TimingStopwatch and replace finish() with stop(). I keep the label and every mark() call the same, so the timing output still reads the same way. I'm assuming the new class keeps mark(String) and the string constructor; that needs a quick check. Any other callers of the old class elsewhere in the project still need a look. There is no behaviour to test beyond compiling and confirming the trace still logs its marks and stops at the end of updateUI.